In checkout, any change to the cart, such as removing a row, wipes the customer and delivery already picked. Quantity changes from "+" and "−" are not saved to the cart, so the order can go out with the wrong amounts. Picks and quantities should survive such edits.

Today the observer on `cartViewModel.getAllCartItems` in `CheckoutFragment` calls `initViewPager()` on every non-empty emission. Each cart change therefore builds a fresh pager with a new cart step, and that clears whatever the user chose in checkout. Quantity taps did not show it before only because they never wrote to the cart; with the cart step now saving each change through `updateCartItem`, every "+" would rebuild the pager. The fix is to build the pager once per view, guarded by `binding.viewpager.adapter == null`. The cart step already follows the cart itself, so it does not need rebuilding. Tearing down and rebuilding while carrying the picks across would be heavier and more fragile than this guard.

There is an edge case to check. When the cart goes empty and then fills again in the same view, the pager is probably kept, which seems fine. The empty branch still removes the content layout, and I need to confirm the non-empty branch shows it again. Other parts of the project move with this. The customer pick must reach `checkoutViewModel` when the address sheet is skipped. The wallet balance must also reach both the cart and summary steps, so a single-consumer channel will not do. A test should raise one row to 3, remove another, and assert that the saved and ordered quantity is 3 and the picks are still there.